When an event tabs view holder is rebound, it keeps the tab-list observers from its earlier binds. Each tab list update then runs several stale observers against the same chip group. Rebinding should leave exactly one active observer, the one for the latest bind.

Today bindTabs, whenever the view's context gives a LifecycleOwner, calls tabList.observe with a fresh TabListObserver and keeps no reference to it. The owner is the hosting context, not the holder, so earlier observers stay registered as the RecyclerView recycles and rebinds the holder. A rebound holder ends up with one observer per bind, all writing into the same chipGroup, some holding an outdated selectedTab or listener. The fix is to keep the current observer and the LiveData it was attached to on the holder. On each bind I remove the old observer from its old list first, since the new tabList may be a different LiveData instance, and then register the new one.

When no owner exists nothing is observed, as before. A test should bind the same holder twice, to the same list and to different lists, and check that the LiveData has a single observer and that one update rebuilds the chips once.